On the connect/reload path in GameScreen3, the code writes -1 into the left soft key's `name` field. The value really marks the key's phase or state, so the key's label can be corrupted and its phase is never reset. The reset should go to the correct field so the key starts from a clean state after reconnecting.

In GameScreen3 there are two paths that do the same sequence. They clear `TitleScreen.initialized`, show `KeyProvider.loadingScreen()` and set `active`. They assign -1 to `ShortArrayDecoder.leftSoftKey().name`, issue two `KeyProvider.request` calls on `ShortArrayDecoder.channel()`, and clear `sendPending`. The -1 is a sentinel meaning "no phase / reset". Putting it in `name` is wrong: the field that holds that state on the soft-key object is `phase`. Related files are getting the same kind of fix, for example BoardScreen2 moving its default-state write from `state` to `iconData`. So this looks like a project-wide cleanup of writes that land on misnamed fields.

I'll point both assignments at `phase` and keep everything else in the sequence in the same order. I'm not adding a helper to merge the two duplicated blocks, because that is out of scope. I still need to check that every reader of the left soft key's phase treats -1 as the reset value, and that nothing relied on `name` being -1. A test should trigger each of the two reconnect paths and assert that the left soft key's `phase` is -1 while its `name` is left untouched.